The writer base class that every XML emitter in the render package builds on is called `PropWriter`. That name suggests it only writes properties. In fact it opens elements, writes attributes and element values, and closes elements for whole parts. The table, chart, shape and hyperlink writers all take it. Rename the type to say what it does, with no change to the XML it produces.

Today `TableWriter3` takes a `PropWriter` in `writeTblPrExceptions`, `writeTrPr`, `writeTblPr`, `writeTblPrBase` and `writeChangeElement`. It also gets one from `host.getFont()` when it writes a reset copy of the change properties. Callers use this object as a general element writer: `startElement`, `writeNonEmptyAttr`, `writeElementValue`, ending the current element. `XmlWriter` extends it for package parts. So the name misleads about what the type does. I'm renaming it to `ElementWriter`. I'm doing a straight rename rather than adding an alias subclass or a second interface, because an alias would leave two names for the same thing and mixed signatures across the codebase.

The rename has to reach every place that mentions the type. That includes the `StyleHost.getFont()` return type, the `XmlWriter` superclass, and the fields and constructors of `TextPathWriter`, `ShadowEffectWriter`, `LockWriter`, `HyperlinkHandler` and `ShapePathWriter`. It also covers a local variable in `EnhancedGeometryWriter` and the parameter of `ColorWriter.writeDivs`. Any reflection or string-based lookup of the old class name still needs a look. Behaviour must not change. A test should write a table with tblPr, trPr and tblPrExceptions and change tracking, and check that the XML output is byte-identical to before.